The checkers end-of-game logic in ChAlgorithms uses local names that mislead readers. In the no-checkers check, the players-management object is called a registry manager, and the checker counts are called "warriors". In the blocked-player check, a flag named as if it meant "has any move" is actually set when the player has no move. This makes the win and block logic easy to misread, and easy to break, when changing who wins. The names should say what the values hold, and behaviour must not change.

In isAnyPlayerHasNoChecker the board's ChPlayersManagement is held in a local called registryManager. The current and opponent checker counts are cWarriorsCount and oWarriorsCount. If the current count is 0, the opponent is set as both winner and current player. Otherwise, if the opponent count is 0, the current player wins. In isPlayerHasNoMove the local isAnyMove starts false. It becomes true only when board.isMoveForPlayer is false and findAllCheckersBeats returns an empty result, and the method returns it. So the name says the opposite of what the flag means, and that inversion is the real hazard. Someone reading "isAnyMove" could add a negation and flip the result.

I will rename the locals to playersManagement, currentCheckerCount, opponentCheckerCount and hasNoMove. These match the method names getPlayersManagement, getCheckerCount and isPlayerHasNoMove. I am choosing names that follow the existing API over inverting the flag's logic, because inverting would mean touching the condition and the return. That could change behaviour in a method that decides the winner. A pure rename keeps every condition, its order and the return values exactly as they are. That includes the else-if priority, where an empty current player is checked first.

Nearby, ChGameScreen compares the mode against a literal 1. I am replacing that with ChPlayersManagement.MODE_ONE_PLAYER in the same spirit, and the constant's value still needs a check against 1. Tests should pin down three things. When the current player has zero checkers, the opponent becomes both winner and current player. When only the opponent has zero, the current player wins. A player with neither moves nor captures makes isPlayerHasNoMove return true.